The view-binding class for the restaurant items screen looks up its layout and every child view by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views, with nothing flagging it at compile time. The binding should refer to its layout and views by their resource names, so that it keeps working as resources change and stays in step with the other binding classes.

Today `FoodRestaurantItemsFragmentBinding.inflate` passes the literal 2131558660 to the inflater. `bind` walks a fixed sequence of lookups, each setting `id` to a literal such as 2131362056 or 2131363496 before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` then holds the view that is missing. The logic is sound, but every number is a snapshot of one generated resource table. The constants are tied to no declaration and would go stale without any error.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference and import `com.jalvitec.etisalatk.R`. I also considered resolving IDs at runtime by name through the resources API. I reject that: it is string-typed, it is slower, and it turns a compile-time guarantee into a runtime failure. Referencing `R` lets the compiler fail the build if a resource disappears, and keeps the values correct whenever the table is regenerated.

The delicate part is the mapping. Several `R.id` names do not obviously match the binding fields. `adView` resolves to `cardType_2a6`, `swipeRecyclerView` to `recyclerViewCustomerCare_5a6`, and `swipeRefreshLayout` to `refreshLayoutContact_6a8`. Why they are named this way is unclear. I have to pick each one by its numeric value, not by how the field is named, and confirm that every `R` constant I use currently equals the literal it replaces. Otherwise a lookup silently targets a different view. I keep the order of lookups, the `break missingId` flow, and the early cast of the root to `CoordinatorLayout` exactly as they are. The first missing view reported, and the point where `FoodEmptyViewBinding.bind` runs relative to the loading views, must not move.

Many of these IDs also appear in sibling bindings: `FoodPendingOrderFragmentBinding`, `ComvivaServicesFragmentBinding` and `FoodRestaurantsFragmentBinding` use the same `cardType_2a6`, `includeEmptyView_40a`, `progressBar_43c`, `progressBarMain_43e`, `recyclerViewCustomerCare_5a6` and `refreshLayoutContact_6a8`. They get the same treatment together, each with its own layout reference, so the codebase stops mixing the two styles. The remaining binding classes probably need the same sweep and still need a look. The code after the shown part of `bind`, presumably where the message for the missing ID is built, also needs a check that nothing else there relies on a raw number.

A test should inflate the real layout through `inflate` and assert that `bind` returns a binding with every field non-null. A second test should feed `bind` a root lacking one of the views, for example the app bar, and check that the exception names that view's resource. A cheap compile-time or unit check that each `R` value used equals the former constant would pin the mapping down during the transition.